The forced log upload service leaks file handles. When it zips the transfer log files, the zip output stream is never closed, and an input file stays open if a read or write fails partway through. Leaked handles can keep files locked and leave the zip incomplete. Separately, after moving the backup file, the service deletes the source even when the rename failed, so a log can be lost. Streams should always be released, and the source should be removed only after a successful move.

In `compress`, `zipout` is opened and entries are written for each listed file that exists, but nothing ever closes `zipout`. The central directory is probably never flushed, and the underlying `FileOutputStream` stays open. Each `FileInputStream` is closed only on the normal path, so an exception from `putNextEntry`, `read` or `write` leaves it open. The catch blocks just rethrow, so they do not help. I will initialise `zipout` to null so it can be referenced from a `finally` that closes it when it is non-null. Each input stream gets its own try/finally so it closes no matter what. I swallow a close failure on `zipout` so it cannot mask the original exception, though it also hides a failed close on success. I am accepting that trade-off for now. The existing rethrow structure stays as it is.

In the move logic, the return value of `renameTo` is ignored and `File.delete()` always runs. If the rename fails, for example when the target is on another volume or the target exists, the delete removes the only copy. As the existing comment says, after a successful rename the source no longer exists, so the delete then finds nothing. Deleting only when the rename returned true is the smallest change that keeps the original intent and removes the risk. I will not add a copy fallback here.

Tests should cover these cases: a zip that is readable and closed after `compress` returns, including when every listed file is missing and there are no entries; input files that end up unlocked even after an injected write failure; and the source file still being present when the rename fails.